When a user picks a photo for a grid cell from a gallery or content provider that gives no cursor or file path for the picture, the photo never reaches the cell. It should still load, read straight from the content Uri, so picking works with any provider and not only those that expose a path.

The gallery result in GridFotosActivity probably goes through a content-resolver query to find a file path, then decodes from that path. A provider that returns no cursor leaves no path, so the preview in the dialog and the cell both stay as they were. The robust fix is to open the picture with the ContentResolver's input stream for the returned Uri whenever the path lookup fails, or perhaps always. Reading the stream directly is better than guessing a path from the Uri, because content Uris need not map to files at all. Edge cases are a null cursor, an empty cursor, and a path column that is null. The stream must be closed, and decoding should stay off the main thread the way the existing load probably does.

The test extends the existing picker flow. It registers an input-stream supplier for a content Uri that has no query backing, here "content://galeria/fotos/8", serving a red JPEG. It then waits until the dialog's preview drawable changes away from the earlier blue one, confirms, and checks that the centre of imagen4 is red.